The pipeline manager tests include a check that reselecting a tab already at its root reloads that root. It judges this by whether the state object's identity changes. That pins an internal detail instead of what users see. Drop this check so the suite stays dependable.

Today `reselectingATabAtItsRootReloadsTheRoot` creates three tab pipelines and idles. It captures `stack(0).state.value`, calls `selectPipeline(0)`, idles again, and then asserts `assertNotSame` on the state. It also asserts that the stack size is 1 and that the top URL is still tab1's. The only evidence of a "reload" is that the state instance changed. So any refactor that reuses or dedupes the state object breaks the test even when the visible outcome is identical. Stack size and top URL alone would not tell a reload from a no-op, so there is nothing worth keeping in a rewritten version.

I'll remove the test outright rather than weaken it, and drop the now-unused `assertNotSame` import. The neighbouring test that checks `ContentStackManipulation.Reset` on the root Tab stays as it is. Other suites are being pruned the same way at the same time: tests for URL schemes, settings, plugins and the web bridge that depend on sleeps or global setup. No new test replaces this one.